The stage B test has two problems. Its startup tolerates a language list that no longer shows up when the game starts with a language already set. Its ending presses the centre key through every screen, including message boxes, and still carries a debug print. The test should start straight at the sound question. It should close message boxes with OK and check that a single level ends back at the level menu.

At startup, the test waits until the cell is 8 or 7 and presses FIRE if it lands on 8. The game is started with "DCHOC-7: en", so a language is already set and cell 8 should never show. That branch only hides a regression, so I'll wait directly for cell 7 and press SOFT_RIGHT to decline sound. The other startup test probably still reaches cell 8, because it starts without a language.

At the end, the loop presses '5' up to 10 times while the cell is 35. It prints a DBG line on every pass and then asserts only that the cell is no longer 35. Message boxes now close with their OK soft key, so a centre press probably leaves the unlock or award box open. StagesATest.leave is moving to SOFT_LEFT for everything. Here, though, the rank and results screens may still want the centre key, so I'll branch on GameData.mode: SOFT_LEFT when mode is 2 (a message box) and '5' otherwise. I'll drop the debug line. Leaving cell 35 is too weak a check, since any exit would pass it. A single level should return to the level menu, so I'll wait for cell 14. That pins where the flow ends, not just that it moved on.